In VideoBackgroundMesh, the texture-coordinate code for the background quad is harder to read than it should be. The texture dimensions sit in variables whose names read like "text", and explicit float casts add clutter. I want it clearer with identical output.

Inside the guard that `info.imageSize.x` and `info.imageSize.y` are both greater than zero, the method copies the image size into `width` and `height`. It copies the texture size into `textWidth` and `textHeight`, each with an explicit `(float)` cast. It then divides to get `texcoordw` and `texcoordh`. The names `textWidth` and `textHeight` suggest text rather than texture, which is confusing next to a comment about textures. The fields are probably integers, so assigning them to a `float` local already widens them implicitly and the casts add nothing.

I am renaming the two locals to `textureWidth` and `textureHeight`, updating both divisions, and dropping the casts. I am not restructuring or inlining the values, because the named locals keep the comment's 640x480-in-1024x512 example easy to follow. The results must stay the same. A check should confirm that this example still yields 0.625 and 0.9375 and that the corner ordering per orientation stays unchanged.